The member check-in/check-out store uses names that do not match what it does. Its interface, methods and the repository field that holds it are named after expenses, income, categories and a "remote" source. In fact each method reads rows of member_status_info: latest check-in or check-out, a member's rows on one day, or all of a member's rows in one order or the other. The repository field points at this local table, not a remote one. Anyone reading or calling this code has to rely on the comments to learn what each call returns. I want names that say what each call reads, with no change in behaviour.

Right now DatabaseHolder implements ExpenseDataSource, and its class comment admits the problem: the method names are the ones ExpenseDataSource gives them, and each comment says what the method actually reads. getExpensesByCategory returns the latest OUT row of a member on a given day. getExpensesByMonth returns all of a member's rows newest first, and getExpensesByName returns them oldest first. getExpensesByRange returns a member's rows on one day, oldest first. getExpensesByYear is the latest OUT overall, getIncomeByName the latest IN overall, and getMemberStatusByRange the latest IN on a day. observeAllExpenses re-reads every row, newest first, whenever the table changes. MemberStatusRepository keeps this object in a field called remoteSource, even though it is the local Room table.

The cause is an interface whose vocabulary belongs to another domain. Comments alone cannot fix it, because the call sites in the repository still say names like getIncomeByName or getExpensesByYear. resolveMemberStatus is the worst case: it pairs getMemberStatusByRange with getExpensesByCategory, and nothing in those names tells you one is IN and the other OUT. I could add an adapter with good names on top of the existing interface. That would leave two names for every query and keep the misleading one as the real contract. So I'll replace the interface with a member-status DAO interface in the same package. Its methods will be getLatestCheckIn, getLatestCheckOut, their On variants that take a day, getStatuses, getStatusesNewestFirst, getStatusesOn and observeAll. insertMemberStatus and isEmpty keep their names because they already fit. The new interface can also carry typed continuations and typed I_2 results, which documents the return values better than raw Object.

DatabaseHolder only changes names. Every SQL string, every callable (AttendanceFirstQuery, AttendanceSingleQuery, AttendanceListQuery, MemberStatusListCallable, the snapshot callable) and the real/query wrapping stay exactly as they are. I should not tidy up the fact that check-ins go through AttendanceSingleQuery while check-outs go through AttendanceFirstQuery; that is out of scope for a rename. I'll trim the class comment so it keeps only the note about ISO local date-times and text order, since the method names now speak for themselves.

The easy mistake is mixing up the two whole-member lists. getStatuses must stay ORDER BY time ASC, because getStatusesForSession pairs IN and OUT in time order. getStatusesNewestFirst must stay DESC. The On variants take the member id first and the day second, as date(time) compares against the second argument. I'll keep that parameter order so the repository's argument order still holds.

Beyond this class, the repository needs its field renamed to statusDao and every call mapped to its new name, including insertMemberStatus. MemberStatusDataTest has to declare the new type and call the new names. Whatever the database's getSettingsDao declares as its return type must become the new interface. I still need to search for any other implementer or caller of ExpenseDataSource, for example wiring code or other tests, and remove the old interface once nothing uses it.

The test should show that each renamed method returns what its name claims. The test already inserts a row and then updates it by id to an earlier time. It also adds an OUT row on the next day. After that, getStatusesOn for the fifth should return only the updated 08:30 row. observeAll should emit OUT before IN, and getLatestCheckIn should return the 08:30 row. getLatestCheckOutOn for the fifth should be null, since the only OUT falls on the sixth. The repository test should still count three rows through getStatusesNewestFirst and pair a single visit.